After editing a baby's profile from its row on the user list, returning to the list still shows the old name. Only the user record changes, while the list reads its rows from user_info and only rereads them on creation. The list should show the edited details when the user comes back to it.

The list activity's onResume only calls notifyDataSetChanged on the adapter. That refreshes the highlighted row, which follows MyApp.loginUser, but the rows themselves stay the ones loaded earlier. In any case the data is stale, because DetailUserActivity saves only the User entity, and the legacy list reads user_info. So I need to do two things. When saving, the detail screen looks up the matching UserInfo by user_id and copies name, sex, head icon and birthdate into it, parsing the birthdate with MyApp.defaultDF. If parsing fails I log it rather than aborting the save. In onResume the list re-queries userDAO.queryAll and hands the result to the adapter before notifying. I would rather do that than thread a result back from the detail screen, because the row tap and the info tap already rely on onResume.

In the existing legacy test, after the edit is saved and checked, I resume the list through the instrumentation, let it settle, and assert that the second row's userName reads "Robert". That pins down the user_info sync and the reload together.